When a user searches from the home screen, the search-results screen shows its tabs, but the tab pages don't search for what the user typed. The keyword entered never reaches the request the result tabs send, so the results are wrong or empty. Every result tab, in every search mode, should search for the keyword the user entered. There should also be a test that covers this, so it doesn't quietly break again.

UniversalSearchFragment reads its incoming arguments and builds the result tabs. Depending on the search type, it creates one, two or three child fragments, including UniSearResFragment. Each child gets a bundle that carries only "serchType" ("1", "3" or "2"). The keyword the fragment received never goes into those bundles, so the child fragments have nothing to send as the search key. The simplest fix is to put "keyWords" with the local keywords value into every child bundle next to "serchType": bundle_01 to bundle_03, bundle_04 and bundle_05, and bundle_06. I want this per tab so no branch is missed. Having children reach back into the parent's arguments would couple them more tightly. I still need to check that the children actually read "keyWords" under that exact spelling when they build the request.

For the test, I'll host UniversalSearchFragment in a plain FragmentActivity with Robolectric. I'll pass "KEYWORDS" as 牛奶 and "SEARCH_TYPE" as HOME_SEARCH, commit it with commitNow, and let AppFlow settle. Then I'll assert that the "system/searchList" request carries key 牛奶. Using a non-ASCII keyword also checks that the text passes through unchanged. This test covers only the home-search branch, so the other branches rely on the same per-bundle change. The test needs imports for Bundle, FragmentActivity and UniversalSearchFragment.